The collection certificate test only checks that tapping the "info" toggle flips its label and then restores whatever state `moreTip` started in. That says nothing about which sections really open and close. We want the test to pin down the expected behaviour. The name section and the owner section each start hidden and each expand and collapse on its own, with "展开"/"收起" labels that match.

Right now the test reads `moreTip`'s starting visibility. It clicks `tvExplanInfo` and checks the label is "展开" or "收起" depending on that starting state. It clicks again and checks `moreTip` is back where it started. That is a round-trip check, so it would pass even if the toggle opened the wrong section, or if the two sections were wired to each other. It also never touches the pay/owner toggle. A test that adapts to whatever state it finds cannot catch a regression in the default state, so I want fixed expectations instead.

So I assert the starting state directly: `tvName` is GONE. Clicking `ivExplanInfo`, the icon and not only the text, should change the label to "收起" and show `tvName`, while `tvOwner` stays GONE. Then `tvExplanPay` should change its own label to "收起" and show `tvOwner`. Collapsing info through `tvExplanInfo` should set "展开" and hide `tvName` again, and `tvOwner` must stay VISIBLE. That checks the two toggles are independent. A last click on `tvExplanPay` should hide `tvOwner`. Only the test needs to change, but it is worth confirming that both the icon and the text carry click handlers in the adapter.